In initAccountRegister, the local list of accounts is named mAccountList. The m prefix is the convention for member fields, so readers may take it for a field of the application class. It should be renamed to a plain local name so the method reads honestly. Behaviour must stay identical.

Today initAccountRegister fetches the account list from Model.getAccountModel(getApplicationContext()).getAccountList() into a local called mAccountList. If the list is null it returns. Otherwise it walks the list by index and passes every account whose isDefaultRegister() is true to SIPModel.getSIP(this).register. The logic is fine. The only problem is the name: the m prefix marks a member field, so anyone scanning the method may think it reads or mutates class state when it is just a temporary. I'll rename it to accountList everywhere it appears in the method.

I'm deliberately not touching anything else. Converting the loop to an enhanced for, or dropping the duplicate get(i) call, would be reasonable, but it mixes a behaviour-adjacent edit into what should be a pure rename. I should still probably check that the class has no real field named accountList that the new local would shadow. A test only needs to confirm the same behaviour as before: with a null list nothing is registered, and only accounts flagged as default register are registered.